LinkSubsidiesProfileActivity builds the metadata for its delegated `binding` property by instantiating `KProperty` directly. That is an interface, so the static initializer does not compile. The activity's static setup should produce a working property reference for the view-binding delegate, the same way the other binding-delegated screens do.

In the static block, the activity creates `new KProperty(LinkSubsidiesProfileActivity.class, "binding", "getBinding()L…ActivityLinkSubsidiesProfileBinding;")` and stores it in `bindingDelegates`. `kotlin.reflect.KProperty` is an interface with no constructor, so this expression is invalid Java. The delegate needs a concrete property reference object that carries the owner class, the name and the getter signature. Kotlin's own construct for this is `kotlin.jvm.internal.PropertyReference1Impl`, which takes the owner, name, signature and a flags int. I'll use it with flags 0 and keep the variable typed as `KProperty`, since `bindingDelegates` is a `KProperty[]`. This also needs an import.

The same broken pattern shows up in AvailableDebitCardActivity, PaymentMethodListActivity and FuelSubsidiesLoginActivity, and they get the identical fix. Other screens use a differently named helper type for this reference and probably need aligning too. I'd rather use the real Kotlin class than invent a local implementation of `KProperty`. A test should check that the class initializes and that `bindingDelegates[0]` reports the name "binding".